A charging record that has just been handed to the manager for insertion can be updated before it is actually written. The insert is queued for a background worker, but a record update runs immediately on the caller's thread. If the update comes first, it cannot find the record by its local transaction id, so the update is lost or lands on the wrong record. Updates made right after an insert should reliably apply to the record just inserted. The insert call should also say whether the record was accepted, since today it returns false in every case.

Today `insert` puts an `insertEvent` message on `workHander` and returns false. The worker thread does the write later. `updateChargingRecord` runs on the caller's thread at once. When the record has no id, it looks it up with `getChargingRecordByTransActionIdLocal`, which checks the cache by transIdLocal, then the database by transIdLocal, then falls back to one record for the connector. If an insert for that transaction is still sitting in the queue, the cache and database lookups probably miss. The connector fallback can then hand back some other record, or nothing. The method's own comment admits it can run before a queued insert has set the id.

The cause is ordering. Inserts go through a FIFO queue, but updates skip it. One fix would be to queue every update. That changes timing for the common case where the record already has an id and no insert is pending, and callers may rely on that update happening immediately. Another fix would be to block the caller until the worker drains, which risks stalls on whatever thread calls in. I'll keep the immediate path and divert only the risky case. If the record has no id and inserts are still outstanding, I hand it to `update`, which presumably posts an `updateEvent` behind those inserts. The queue order then guarantees the insert runs first. The `updateEvent` case is said to perform the same steps, but I still need to confirm that `update` really posts that message.

To know whether inserts are outstanding, I keep a count of queued but unhandled inserts. I raise it in `insert` before sending the message and lower it when the worker picks up `insertEvent`. The count alone can race. The worker could decrement it and still be mid-write while a caller sees zero and runs the lookup. So everything in `handleMessage` after the `super` call synchronizes on the manager instance. `insert`, `updateChargingRecord` and the two lookup methods become synchronized on that same monitor, so a caller can never interleave with an insert being handled. The monitor is reentrant, so the worker can still call the synchronized getters while holding it. No caller waits on the worker while holding the lock, so I don't expect deadlock.

I also put the record into `chargingRecordMap2` under its transIdLocal when the insert is queued. That map is probably the transIdLocal cache the lookup checks first, so it needs a look. This lets lookups by transIdLocal find the record while it is queued. Because it is the same object, the id the insert sets should be visible through the map afterwards. A null transIdLocal needs a check against whatever map type this is.

`insert` now returns true once the record is queued. It still returns false when the DAO is missing, and in that case the counter is not touched. Every caller that reads the return value needs a look, because true now means "queued", not "written".

A test should insert a record without an id and immediately call `updateChargingRecord` with changed fields. It should then confirm that exactly one row exists with those fields, and that no record found through the connector fallback was modified. It should also check that an update for a record that already has an id still applies immediately. Finally, `insert` should return true normally and false when the DAO is absent.